The home news feed adapter and its sibling adapters rely on helpers whose names say nothing about what they do. The focus-image auto-scroll scheduler is a class called `com.b.a.a.c` with methods `b` and `c`. The page-indicator view is driven through `setCurrentPoint`/`setPoints` here but `selectPoint`/`setPointCount` elsewhere. The density helper is `dp2px`. Reading or changing the carousel code means guessing what each call does.

I want these call sites to use clear, consistent names across the feed adapters and `MainActivity`. The carousel, the tab padding and the exit-timer behaviour must stay exactly as they are.

Today `HomeNewsAdapter` keeps a field `scheduler` of type `com.b.a.a.c` to drive the focus-image carousel. `autoScrollTask` advances the `ViewPager` by one page and reschedules itself through `scheduler.b(autoScrollTask, 2500L)`, as long as `autoScrolling` is true. `bindPager` first calls `scheduler.c(autoScrollTask)` to drop any pending run. It then sets up the indicator with `setPoints(focusCount, 0)`, shows the first title, and starts on page 1 only when `focusCount > 1`. The placeholder row pads itself by `topPadding - DensityUtil.dp2px(25.0F)`. Nothing here is functionally broken. The trouble is that `b` and `c` give no hint that one posts with a delay and the other cancels, and the indicator API is named differently in `NewsCardAdapter4`.

I am switching all of these to one readable vocabulary:
- The scheduler becomes `com.common.util.handler.TaskRunner`, with `postDelayed` and `removeCallbacks`. These mirror Android's `Handler`, so anyone reading the carousel knows the semantics at a glance.
- The indicator calls become `setCurrentItem` and `populate`.
- The density call becomes `dpToPx`.

I could call `android.os.Handler` directly, since the usage matches it. Keeping the project's own runner type instead means every caller goes through one utility, and the other adapters and `MainActivity` follow the same pattern. I also considered adding aliases and leaving the old names in place, but that keeps the confusion alive, so every call site moves together.

Behaviour must not shift:
- The 2500 ms delay stays.
- The cancel-before-repost order in `bindPager` stays, so a rebind never starts a second timer on the same task.
- The start page stays 1 for more than one image and 0 otherwise.
- The `populate(focusCount, 0)` arguments keep the same meaning as the old `setPoints` call.

I still need to check that the indicator view really exposes `setCurrentItem` and `populate` with matching semantics, since three adapters previously used two names. I also need to confirm `dpToPx` returns the same value as `dp2px`.

The same renames apply in `NewsCardAdapter2`, `NewsCardAdapter4` and `MainActivity`, where the `JCVideoPlayer` calls also get readable names. A test should pin down four things:
- Rebinding cancels any pending auto-scroll before scheduling a new one.
- Auto-scroll runs only when there are at least two images.
- The pager starts on the right page.
- The indicator is populated with the image count and position 0.